The device power fragment no longer builds against the current monitor view model and shared resources module. It still reads the power, exception and statistics live data through property-style names and imports a generated R2 class from res_shared. I want the fragment to compile again and behave as it does now: battery data, error codes and the power chart should reach the same views. This matters because the sibling RSSI fragment and the view model are being updated together, and the power page must not block the build.

Right now DevicePowerFragment observes mFgViewModel.devicePowerRssiLiveData, devicePowerRssiExceptionLiveData and devicePowerRssiStatisticsLiveData. DeviceRssiFragment is also switching to getDevicePowerRssiStatisticsLiveData(), so the view model probably exposes these as plain functions now, and property access probably no longer resolves from Kotlin. I will call the three getters explicitly. The observer bodies stay as they are: the null early-return on data, the repeated-error guard, the charging visibility recompute, and the chartConfig!! that throws on a null config.

The file also imports com.landalia.res_shared.R2, which I need to move off. I could replace every R2 reference with R, but the fragment already imports its own com.prinodex.impl_main.R, so a plain import would clash. Importing res_shared's R under the alias R2 avoids the clash and leaves every R2 usage in the body as it is. One edge case needs a check: R fields in a library module are usually not compile-time constants. If any R2 id in this file sits in an annotation argument that needs a constant, the alias would not compile, and I still need to look.

Other places move together with this: DeviceRssiFragment's getter and DeviceSettingsStore.instance calls, the renamed getDeviceBatterySignal arguments, dip2pxFloat margins in the view model, and the Loading branch in the collector. Beyond a clean build, a test should check that battery data brings back the charging layout after an error, that repeated error codes switch the layout only once, and that the RSSI chart still receives its config.